The program list on a tracked entity instance's dashboard shows only its active enrollments. It has no way to see or pick the other programs that the instance could still join. Users then have to go elsewhere to enroll someone in a further program. The list should also show the programs of the instance's tracked entity type that it is not actively enrolled in, and a tap on one of them should enroll it.

Today the repository reads the instance's active enrollments through the SDK and can create an enrollment, but nothing works out which programs remain available. The adapter also only knows one row type, the enrollment. What I need from the repository is the list of programs whose tracked entity type matches the instance's type, minus those it has an ACTIVE enrollment in. I'll read the type from the instance, collect the program uids of its active enrollments, and filter all programs on both conditions. I'll wrap this in Single.fromCallable with blocking SDK calls, matching the existing read. Each program becomes a ProgramViewModel from the main program screen, so I don't need a new model. I'll use the uid as the name when displayName is null.

Edge cases: if the instance isn't found, the type is null. Then only programs with no tracked entity type uid would match, so that is worth a look. Completed enrollments don't exclude a program, because only ACTIVE ones are counted. The contract view needs setPrograms, and the activity, the adapter's second row type and test fakes must follow. A test should check that a program already actively enrolled and a program of another type are both left out.